The launcher keeps its list of installed audio player apps in a field called `albums`, loaded by a task called `LibraryLoader`. Both names suggest a music library rather than player apps, which misleads anyone reading the code. The names should say what the data really is, with no change in behaviour.

Today `Launcher.albums` is filled by `AppLauncherUtils.getAudioApps`, so it holds the installed audio player apps as `AppInfo` entries. In `SongListLongClickListener.onLongClick` I check that list for null and for size greater than zero before building the music player panel, and I pass it to `MusicPlayerDialog.createMusicPlayerView`. The code itself is correct. The problem is the name `albums`, which suggests media albums. The comment next to the check repeats the same wrong idea.

I'm renaming the field to `audioApps`, renaming the loader to match, and updating the comment to talk about players. The guard stays the same, and the long press is still consumed when nothing is shown. Every reader and writer of the old field has to follow the rename, including the loader's `onPreExecute` and `doInBackground`. Other readers beyond the ones I already know about probably exist and still need a search. Nothing new needs a test. A build confirms no reference was missed, and the long press should still show the panel only once players are loaded.